Choosing an avatar from the gallery on the profile info screen misbehaves. When the gallery gives back a picture with no file path, nothing tells the user, and the query cursor is left open. After a successful avatar change, the app's own temporary crop file should be cleaned up, and the user's original gallery picture must stay untouched. The user should see "未找到图片" when a picked image cannot be found, no crop should start, and no cursor should be leaked.

In the CROP_PHOTO_XIANGCE branch of onActivityResult, I query the content resolver for MediaStore.Images.Media.DATA and build a File from the returned path. The cursor is closed only on the success path, just after the path is read. If the provider returns a null path, new File(picturePath) throws. The catch block only prints the stack trace, so the cursor stays open and the user gets no feedback at all. I want the cursor declared before the try and closed in a finally block, null-checked because the query itself can fail. The catch should show ToastUtil's "未找到图片". Closing in finally is better than adding another close inside the catch, because it covers every exit, including a failure partway through the crop setup.

Both the camera and gallery branches assign photographFile to user_icon.jpg in the temp directory. I also point tempFile at that same file, so whatever later cleans up tempFile deletes only the app's crop output and never the user's picked picture. I still need to check where tempFile is deleted after the upload, and what it referred to before, to confirm this is the only assignment that matters.

Tests should pin down two things. First, a gallery result whose path is null produces the "未找到图片" toast, leaves the provider's cursor closed, and starts no further activity. Second, a successful avatar change reports "头像修改成功", leaves the picked picture on disk, and removes user_icon.jpg from the temp path. The register screen has the same avatar and cursor issues, so it changes alongside this.